When the storage-permission request is interrupted, Android reports the result with empty permission and grant arrays. The list screen should then show its permission dialog again, so the user is not left stuck without a way to grant access.

Android documents empty arrays in onRequestPermissionsResult as an interrupted request: the user never answered. The handler on the list screen probably reads the grant results as if they always hold an entry. It may then fail on an empty array, or treat the result as a denial and send the user to app settings. Neither fits. No answer should just bring back the explanation dialog so the request can be retried, and only a real denial should lead to the settings route. I still need to check exactly how the handler reads the arrays before I change it.

In the existing ListScreenTest flow, a dialog is already captured and a denial leads to the settings intent with "package:com.soltavan.plan". I'll extend that test. After the settings step it calls onRequestPermissionsResult with request code 1 and two empty arrays. It then asserts that ShadowAlertDialog's latest dialog is not the same object as the earlier one, which shows a fresh dialog opened. That needs assertNotSame imported.